The address detail list UI state has no way to be created without passing every field, so code that just wants an empty starting state has to spell out all the defaults by hand. Creating a fresh default state should be a plain no-argument construction.

AddressDetailListUiState has a six-field constructor plus a synthetic-style constructor that takes a bitmask and a DefaultConstructorMarker. Each set bit in the mask swaps the passed value for its default: false for the booleans, an empty list for addressList, null for addressToShowMapSpotDetail. There is no no-argument constructor, so the only way to get an initial state is to supply everything explicitly or call the masked constructor directly. I'll add a public no-arg constructor that delegates to the masked one with mask 63, which sets all six bits. The defaults logic then stays in one place instead of being repeated. Null for the list is fine because bit 2 replaces it with CollectionsKt.emptyList().

Callers that now build the default state by hand, probably view models creating their initial state, can switch to the new constructor. Those call sites still need a look. A test should check that the new instance has isLoading false, an empty (non-null) address list, all three flags false, and a null map spot address. It should also check that it equals an instance built with those values explicitly.